Robolectric tests that start the Home screen leave each Home alive after the test ends. A Home that is never destroyed probably stays registered with the NIM (IM) observers, so IM events from a later test can reach a Home from an earlier one. That makes results depend on test order. Each test that starts Home should close that Home when it finishes. The "no sections kept from an earlier case" reset and the Home helpers should also work the same way in every such test class, not be copied from class to class.

Right now CCAppToolsTest extends AppTest and has its own @Before that clears MessageDataEx's tab info list. EditHeaderTagTest does the same. HomeTest has a fuller version that also resets HomeActivity.isService. HomeTest also holds the shared static helpers: startHome, texts, sectionTabs and nextScreen. The other classes reach into it by calling HomeTest.startHome() or HomeTest.texts(...). Every Home is built with Robolectric.buildActivity(...).setup(), and no test ever stops or destroys it. HomeActivity probably registers NIM observers in its lifecycle and removes them when destroyed, so those observers outlive the test case.

I'll add an abstract HomeAppTest extending AppTest. It records every ActivityController<HomeActivity> that home() creates, and an @After method calls pause().stop().destroy() on each one. This needs instance state, so startHome can no longer be a static method on HomeTest. That is the reason for moving the helpers into a base class rather than adding teardown inside HomeTest. The @Before reset moves into the base class along with the isService reset. CCAppToolsTest and EditHeaderTagTest inherit that extra reset, which is harmless and more consistent. texts, sectionTabs and nextScreen stay static so plain static use still works.

CCAppToolsTest then extends HomeAppTest and calls the inherited startHome() and texts(). EditHeaderTagTest uses home() instead of building the controller itself, because its test drives pause().resume() on that controller later. HomeTest keeps only page(), now typed to HomeActivity. A Home a test has already destroyed would be destroyed a second time, so tests should not close homes themselves. The existing assertions serve as the check: the second startHome() still shows no dialog, the edited tabs still appear, and the tests should pass in any order.